Across the access handlers and the record classes, values read from layout messages and from the procedures' found-row results are unboxed by hand with explicit intValue() and charValue() calls. This adds noise to code that is mostly field copying and validation, such as profile creation, and the style is inconsistent with plain primitive use elsewhere. We want these reads written as direct primitive assignments and comparisons. The code should be easier to read and behave exactly as it does now, including when a field is missing.

In this handler, getInteger and getChar return boxed values that are immediately turned into int and char with intValue() and charValue(). Those primitives feed Util.combineCode, the ProfileRecord setters, and checks such as newpass != 'S' and changepass == 'C'. The other handlers and the record helpers do the same. The hasKey-style procedure results call getFoundRows().intValue() only to compare against zero. Java already unboxes when a boxed value goes into a primitive variable, a primitive parameter, or a relational comparison, so these calls do nothing useful.

I plan to drop the explicit calls and rely on auto-unboxing rather than change getInteger or getChar to return primitives. Changing the accessors would alter their contract for every caller, and some callers may rely on seeing null. Giving missing fields a default would quietly change behaviour. Auto-unboxing compiles to the same intValue/charValue call, so a null field still throws a NullPointerException at the same point. The EcunetHandler comments about a null HABILITADO or CIRCUITO therefore stay accurate in substance. Every comparison here is against a char literal or the int 0, so unboxing happens and no reference equality sneaks in.

One edge case needs a check. If any setter, such as setPasswordExpiryDays, setPdClass, setCircuit or setEnabled, has an overload that takes the boxed type, passing the boxed value directly would pick that overload instead of the primitive one. I need to confirm each has only a primitive form. The same pattern in SearchUsers, QueryProfile, DeleteProfile, EcunetHandler, the login handlers and the record exists-methods should change at the same time to keep things consistent. A test should confirm that profile creation still stores the same code, class, lock status and password settings. It should also confirm that the password-change validation still rejects the same combinations, and that a missing integer or char field still fails with a NullPointerException rather than a default value.